The constructor of PaymentPreference wires its click handling through a separate helper class named PaymentPreference$1, which is hard to read and keep in sync. The goal is for tapping the preference to still start the purchase flow, with the handler readable where it is registered.

Right now the constructor gets the BillingController instance and then registers `new PaymentPreference$1(this)` as the click listener. From the class name and the `this` argument, that class probably just forwards the click to this preference. To read what a tap does, you have to go find that other class, which has an unclear name. I want the behaviour in plain sight, so I'll use an anonymous Preference.OnPreferenceClickListener inside the constructor. Its onPreferenceClick returns startPurchase, casting the preference's context to Activity. That means importing android.preference.Preference.

I'm keeping the Activity cast, and I'll add a comment noting that it throws if the preference is hosted outside an Activity context. I still need to check that the old helper did the same thing and decide whether it can be deleted. A test should check that a click calls startPurchase with the hosting Activity and returns its result.